On the hotels map, tapping a hotel marker opens an info window with the hotel's name, price and photo. When the photo arrives, the window is shown again so the picture appears. After that, the window does not reliably behave like a normal info window: tapping the map beside the marker should close it, and tapping the marker again should reopen it with the right hotel. Opening and closing the window must keep working after the photo is cached, so the map never gets stuck with a window the user cannot dismiss or a stale one reappearing.

The map test now looks up the Astoria marker's screen point from the projection. It sends one ACTION_DOWN/ACTION_UP pair a few pixels above that point, waits until hotel_info_name appears, and checks the name, the price "21000 USD" and the click-through to hotelDetailFragment. That covers only the first opening. The info window adapter also shows the window a second time once the photo has been fetched and cached, and nothing covers what happens after that refresh. My suspicion is that the refresh path, probably in the adapter's image-loaded callback, re-shows the window unconditionally or keeps some state about which marker is open. A later tap on the empty map would then fail to close it, or the window would come back after being closed. I need to look at the adapter to confirm which, and fix it so that the refresh only redraws a window that is still open for the same marker.

The main work is in the adapter, not in the test. A re-show that happens after the user has already closed the window has to be dropped. Once the refresh is done, the window state should be no different from a freshly opened window. I don't want to turn off the photo refresh, because showing the window again is what makes the cached image appear. Keeping a "photo pending" flag alive between openings is also not what I want, because the second opening should simply find the image in the cache.

For the test, I'll move the touch dispatch into a small static tap(mapView, x, y) helper. After the up event it idles the main looper for a second, so each tap's effects settle before the next assertion. The price check moves up to the first opening. The test then waits until hotel_info_photo's ImageView has a drawable, which means the cache is filled and the refresh has happened. Next it taps below the marker, taps the marker, and taps below again. At that point it asserts with assertNull that hotel_info_name is gone. A final tap on the marker must open a window that still says "Hotel Astoria" and still leads to the detail fragment. This needs imports for ImageView and assertNull.

The offset below the marker is 100 pixels, which should be far enough to miss both the marker and the window, since the window sits above its marker. If the photo never loads in the test environment, the wait on the drawable would hang, so the test depends on the image fetch being reachable or stubbed. That still needs a check.